The list built from task results groups items under date titles, but the groups come out in an arbitrary order instead of following the dates. Users see sections out of date order. The date groups should appear in the order their dates first occur in the input.

Right now the converter collects results into a HashMap keyed by MediaTitle, with an ArrayList of MediaObject per key. Items inside a group keep their input order, but a HashMap has no iteration order. So the title groups come out in hash order, and that is what scrambles the sections. The input is probably already sorted by date, so keeping first-seen order is enough. Switching to LinkedHashMap does that without adding a sort step. A sort would need a comparator on MediaTitle and would override whatever order callers chose. I also update the comment so it describes the new behavior.

Grouping still depends on MediaTitle equality and hashing, so equal titles still merge into one group. A group takes the position where its title first appears, even if later items with the same title come after other groups. A test should feed results from several dates, including a repeated date that is not next to its first occurrence, and check both the title order and the order of items within each group.